In the departure list, the informal transit start row keeps showing a stale stop name when its first waypoint is neither a stop nor a hailing point. The recycled view displays text left over from another item. Such rows should show no stop name.

In InformalTransitStartViewHolder, the binding code sets stopName only in two cases. When item.isFirstWaypointStop() is true it shows item.getFirstStopName(). When item.isFirstWaypointHailing() is true it shows the share-taxi hailing string. In every other case it never touches stopName, and the comment even says the view keeps whatever it last showed. Because view holders are reused as the list scrolls, a row whose first waypoint is neither kind shows a name belonging to a different departure, which is misleading.

I want to add a final else branch that sets stopName to an empty string and to update the comment. I prefer this to hiding the view with a visibility change, because hiding could shift the layout and would then need restoring in the other branches. The other fields, such as agencyName, are already set unconditionally. A test should bind a stop item and then a third-case item to the same holder and check that stopName ends up empty.